In the reply-comment adapter, every like tap on a reply and every reply save builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so scrolling and tapping through comment threads keeps piling up threads and memory. These two network calls should go through the app's single shared request queue instead, while behaving exactly as they do now.

Right now VoHuifuCommentAdapter calls Volley.newRequestQueue in two places. One is in the like-button click branch for a logged-in user, which posts to the setcommentzan endpoint. The other is in sengHuifuSave, which posts to savehuifu. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop on these queues, so they live on after the request finishes and pile up with every tap. The listeners and request bodies are fine. The only problem is where the queue comes from.

The application class, MyApplication, offers a static getRequestQueue(Context), and I'll use that in both places. It's probably a lazily built singleton on the application context. That also keeps a queue from holding on to the activity that mContext or content points to. The alternative is to cache a queue in a field on the adapter. That would still give one queue per adapter instance, it would tie the queue to an activity context, and it would duplicate what the app already provides. I still need to check that getRequestQueue really uses getApplicationContext and is safe to call from the main thread, where these clicks arrive.

Once both call sites stop using it, the Volley import has nothing left to do, so I'll remove it and import com.evvovia.MyApplication. The URLs, parameters and response handling stay as they are. A test should check that repeated like taps and reply saves all get the same RequestQueue instance, that both requests still post as before, and that the like tap still updates the list.